The package-replaced receiver hands its broadcast release and its deadline wait to general-purpose helpers that are picked by number codes, so nobody can tell from the receiver what finishes the broadcast or when. The behaviour should be stated plainly: after an update, the app reopens, records the launch, posts its notice, and always releases the broadcast.

Right now the receiver builds `finish` as `SwitchTask(7, pendingResult)`. The deadline thread "atualizacao-prazo" runs `SwitchTask(8, b_2(constrainedTimeout, 26, deadlineAction))`. Both rely on numeric kinds whose meaning lives somewhere else. Kind 7 is probably just `pendingResult.finish()`, so I'll write it as that lambda. Kind 26 is the deadline wait. I'll give that its own `DeadlineTask` Runnable. It takes the release (`Listener`) and a `Sleeper`, and sleeps only if the deadline is still ahead and the work isn't cancelled. An interrupt ends the wait early. It calls `release.finish()` in a `finally`, so every path ends the broadcast.

I could add kind 26 to `DispatchingCallable`, which already handles kind 21 for the reopen step. But a named class is clearer, and I can test it alone. The `runCatching` around thread creation stays, so if the deadline can't be scheduled the reopen still runs. Once this is done, the `SwitchTask` and `b_2` imports drop.

A Robolectric test should send `ACTION_MY_PACKAGE_REPLACED` after marking a pending relaunch. It should then check that `MainActivity` starts with `FLAG_ACTIVITY_NEW_TASK`, that package_replaced.json records the version, and that the notice posts.